Each admin manager test carries its own hand-rolled JDBC code for seeding and checking the database. This duplicates boilerplate, and the event test even opens the default connection while the others name a store. Test SQL should run through one shared, consistent route.

The event manager test opens `Torque.getConnection()` on the default database. It then prepares an insert into `kk_event` and loops three times, binding subcode 7, 2, 7 and values "10", "11", "12". The security, customer and customer-tag tests each define their own `sql`, `count` or `update` helper around `Torque.getConnection("store1")`. So the same boilerplate exists in several slightly different forms, and the connection name is not consistent.

I'm moving this into shared `TestDb.sql` and `TestDb.count` helpers with optional bound parameters, and every test will call those. In this test the three rows are fixed, so a single multi-row insert is clearer than keeping a prepared-statement loop. It must keep exactly the same subcodes and values, so the assertion on the subcode-7 search stays meaningful. The shared helper probably targets "store1", so I still need to check that the events land where `AdminEventMgr` reads them. After that, the `java.sql` and `Torque` imports go. The test should still find exactly the two subcode-7 events.